The send callback in CustomMessageSender names its methods onSuccess2 and onError2. The trailing "2" carries no meaning, reads like a leftover, and makes every caller implementing the callback look odd. The interface methods should have plain, descriptive names, and the sender and its implementers should use them, with no change to when success or error is reported.

SendCallback declares onSuccess2() and onError2(String). sendCustomMessage calls onError2 when the message is null, when getting the bytes fails, and when addElement returns a nonzero code. In the send error handler it calls onSuccess2 when the code is IMStatusCode.SAFETY_CODE or APP_FORBID and the message is a wish, and onError2 with the error otherwise. handleSuccess reports the send and then calls onSuccess2. The "2" suffix is unclear and tells a reader nothing, so I am renaming the two methods to onSuccess and onError. I am not adding a second interface or a default-method bridge, because this is a nested interface in one class and a plain rename keeps things simple.

Because an interface method is renamed, every implementer has to change with it or it stops compiling. WishDetailFragment's anonymous SendCallback is one. I still need to search the project for other implementers and call sites. Each branch must keep exactly its current behaviour, including the null-callback guards and the wish-specific mapping of those two codes to success. A test should check that a null message gives onError("message is null"), that SAFETY_CODE on a wish send gives onSuccess, and that the same code on a non-wish send gives onError with the error text.